The interstitial ad helpers have misleading, misspelled names. The second ad slot is called "facbook interstial" everywhere, and its application methods carry an "f" prefix. The ad actually served there is an Appnext interstitial, not a Facebook one. The ad-show helpers in the activities and the application class should be named for what they really do, and spelled correctly, with no change in behaviour.

Each activity that shows alternating interstitials switches on `Constants.myApp.adcounterGlobal`. On 0 it calls `googleInterstialShow` and sets the counter to 1. On 1 it calls `facbookinterstialShow` and sets it back to 0. The second helper checks `interstitial_Ad.isAdLoaded()` and calls `fshowInterstitial`. On close or error it calls `floadInterAd` and then `callNextActivity`. In `MyApplication`, `interstitial_Ad` is built as an Appnext `Interstitial` from `R.string.AppnextInterstitial`, so "facbook" and the "f" prefix describe the wrong network, and "Interstial" is a typo. I am renaming the application methods to `showAppnextInterstitial` and `loadAppnextInterAd`, and the activity helpers to `googleInterstitialShow` and `appnextInterstitialShow`. Google's own `showInterstitial` and `loadInterAd` stay as they are, because they are not wrong and renaming them would widen the change.

This is a pure rename, so every caller has to change at the same time or the build breaks. That means this activity, `Home1Activity`, `GifActivity`, and the `onCreate` call in `MyApplication`. I'll still search the rest of the project for any leftover `fshowInterstitial`, `floadInterAd` or `facbookinterstialShow` references. The counter logic, the callbacks and the navigation order stay untouched. A test only needs to pin down that the counter still alternates and that `callNextActivity` still runs after close or error.